In the channel switcher's loop, the actor that triggers a zone switch is held in a variable called "buddy", and the loop variable is "buddy2". This reads as if the player is following a friend, when the actor is actually someone being avoided. Rename these so the intent is clear to anyone reading or maintaining the loop. Behaviour should stay exactly the same.

The run loop in ChannelSwitcher walks GameScreen.characters. It skips null entries and looks only at actors whose name starts with an uppercase letter. It records the first one whose name matches blockedWords, via ChannelSwitcher.has, and then breaks. If one was found and more than 1000 ms have passed since lastSwitchTime, it picks a channel, shows a notice naming that actor, stops movement and requests the new zone. The variable holding the match is called buddy, and the per-iteration one is buddy2. Those names say the opposite of what the code does: this actor is the one we flee from. So I'm renaming buddy to avoided and buddy2 to actor.

This is purely a rename. The null check, the uppercase filter, the blockedWords test, the break, the 1000 ms throttle, the channel arithmetic and the notice text all stay the same. The notice still shows the actor's name after "để tránh". Both variables are local to run(), so nothing else in the project refers to them and no other file needs to change. No new test is required. Any existing behaviour around switching and the notice message should still pass unchanged.